In VGUtils the parameters that carry an action name or an action code have misleading names. Action strings are called `defaultActionString`, or `buffer` in the other copy of the class. Action codes are called `videoCode`, even though they are indexes into `possibleActions`. A comment even has to explain that "videoCode" really means an action code. This makes the add-to-discovered and remove-from-new logic easy to misread. It matters most in `newActions.remove(...)`, where confusing a position with a value causes bugs. The parameters and their Javadoc should use consistent action terminology in both copies, with no change in behaviour.

Right now `getActionCode` and the string overload of `actionIsNew` take a parameter named `defaultActionString`. Nothing about it is a default. It is just the word being looked up, matched exactly and case-sensitively against `possibleActions`, with -1 returned when nothing matches. The other VGUtils copy calls the same thing `buffer`, which says even less. On the code side, `checkVideoCode` and `unlockNewAction` take `videoCode`. Yet the value is passed to `actionIsUnlocked`, `actionIsNew`, `addActionWithCodeToDiscovered`, and is used to index `possibleActions` in the debug toast. A comment in `checkVideoCode` exists only to say the value is really an action code, which is a sign the name is wrong.

The fix is to name things for what they are. I'll use `actionString` for the looked-up word and `actionCode` for the index, and update the `@param` tags to match. That includes changing "the code of the video to unlock" to refer to the action. Once the parameter is called `actionCode`, the explanatory comment in `checkVideoCode` is redundant, so I'll drop it. I'll keep the comment about `indexOf`, reworded to the new name, because it explains a real trap. `remove(int)` on `newActions` removes by position, so the code must look up the value's index first.

I'm deliberately not renaming the method `checkVideoCode` itself, even though it carries the same misleading word. Parameter names in Java are not part of a call site, so renaming them cannot break callers. Renaming a public method would mean finding and updating every caller, which is a bigger change than this cleanup is meant to be. That rename can come separately if it's wanted. I also want both VGUtils copies to end up with the same name for the string parameter, and the Javadoc in the second copy should say that a null `actionString` throws instead of a null buffer.

Since the logic is untouched, the existing edge cases should carry over exactly. A null string still throws from `compareTo`. An unknown word still yields -1, which never appears in `newActions`, so `actionIsNew` returns false. `checkVideoCode` still either clears a code from the new list when it is already unlocked, or unlocks it silently. `unlockNewAction` still only touches `possibleActions` when `debugging` is true, so an out-of-range code throws only on that branch. I need to be careful that every reference inside each method body is renamed, especially the `indexOf` argument and the toast's array index, so nothing is left pointing at the old name.

Tests should pin the behaviour that a naming mistake could hide. `getActionCode` should return the first exact match, return -1 for unknown or differently-cased input, and throw on null. `actionIsNew` on an unknown word should return false. After `checkVideoCode` runs on an unlocked, new code, that code should no longer be in `newActions`, and other entries should be untouched. That last check is the position-versus-value distinction. Calling `unlockNewAction` with debugging off should record the action without indexing `possibleActions`.